Across the app, text checks call opaque helpers such as E4.m_2.v, so readers cannot tell what decides whether update notes, names or descriptions count as present. Use the standard Kotlin string helpers so each check plainly reads as a blank test and behaves the same as now.

In DialogContent the update notes are rendered through t4_2.b only when E4.m_2.v(notes) returns false. The comment just repeats that call, so nobody reading it knows what rule hides the notes. The same helper gates canSave in the drug form, the sync panel's save button, the strength suffix and description in the reminder section, and the input handling in SubmitInputAction. From those uses it behaves like a blank check, and the sibling helpers H and t_2.l look like trim and toIntOrNull. I want every call site to read as kotlin.text.StringsKt.isBlank, and I also want to replace those siblings across the files.

I am probably not wrapping E4.m_2 in a local helper, since that keeps an extra indirection nobody needs. Here I import StringsKt, keep the negation, and rewrite the comment to name isBlank. The thing to confirm and test is that whitespace-only notes, like empty ones, are still hidden, and that notes with visible text still render.